Three problems show up when Grandpa turns or changes animation while holding things. When a body animation is queued and both hands hold items, only one hand track starts, and footstep events on that entry stop firing. A flip toward an animation that plays no transition entry never reports that it is done, so any script waiting on it hangs. And when he turns with items in both hands, the items do not come out attached to his own skeleton's swapped slots, so they do not take his colour tint. All three should just work.

In the hand-track part of playAnimation, when useSlot is set, each hand installs its own listener on the body entry with setListener. The existing comment already warns about this: if setListener replaces rather than adds, the footstep listener stops firing. With two hands it is worse, because the second hand also replaces the first hand's listener, so only one hand track ever starts. I will read entry.listener before setting the new one and have the new listener call the previous one first, with the same state, track index, event and name. That chains footsteps and both hands without changing how the entry stores listeners. I will drop the warning comment, since it no longer applies.

In the slot swap on turning, the local spineObject is the item's own object, and it shadows the character's. So removeSkeletonFromSlot and attachSkeletonToSlot are called on the item rather than on Grandpa, and the item never ends up attached to his skeleton. That is probably why it misses his colour transform. I will call both on this.spineObject. Once that is done a second problem appears. With items in both hands, the first item moves into the slot the second is leaving. When the loop reaches the second item, removing its old slot would tear the first item back out. So I will only remove the old slot if no other attachment that has a spine object now sits in that slot. Items without a spine object still skip the reattach, as before.

In the flip path, runTransitionAnimations can return null when there is no entry to play, for example when the next name is empty. Right now entry2?.runOnComplete just drops the callback, so onComplete never runs. If entry2 is null I will call onComplete directly, and otherwise keep runOnComplete as it is.

The tests should pin down each case. A queued body animation with items in both hands should leave the left and right lowered hand tracks current on tracks 1 and 2. A flip with an empty next name should fire its callback. Turning with a cup and a pipe should put the cup on object_r. After a tint is applied to Grandpa, both items should carry the same colour transform, which shows they are really attached to his slots. The test class needs a small flip helper that wraps onAnimDone, so the test can reach that path.